The speech engine's language is set right after the engine is constructed, before it reports that it is ready, so US English may never actually apply. When voice data is confirmed and a new engine replaces a failed one, the old engine is also left running. The language should reliably be US English once the engine is ready, including on the replacement engine, and the test should check this.

Today BaseTTs calls mTts.setLanguage(Locale.US) right after new TextToSpeech(this, this). The engine starts asynchronously, though, so the call can reach an engine that is not initialised and get dropped. The recreation path in onActivityResult, taken on CHECK_VOICE_DATA_PASS, never sets the language at all. Moving setLanguage into onInit, inside the SUCCESS branch where mTts is non-null, covers both the first engine and any replacement with one code path. I prefer that to adding another early setLanguage after the recreation, which would have the same timing problem. Before recreating, I also release the failed engine with destroyTts so it does not leak.

In FilterWordActivityTest, the existing voice-data-pass test already checks that mTts is a new instance. I extend it to fire the shadow's init listener with TextToSpeech.SUCCESS and then assert that the shadow's current language is Locale.US. That pins down that the language is applied on init of the replacement engine.